Several fragments carry small code-hygiene problems that lint and IDE inspections keep flagging: redundant casts on values that are already typed as View, bare magic numbers passed to framework calls, and raw API-level literals. The wanted outcome is quieter warnings and clearer intent, with no change in behaviour.

In OurAdventuresFragment, both loops that hide subviews walk an iterator of Entry<String, View> and cast mapEntry.getValue() to View. The generics already make getValue() return View, so the cast does nothing. It adds noise and triggers a redundant-cast warning. I drop the cast in both places, the first pass and the one that runs before rootView is brought back. The loop bodies still set each subview to INVISIBLE, so behaviour stays the same. Suppressing the warning would be the alternative, but fixing the source is simpler.

The same pattern shows up in TripPlannerFragment and AboutUsFragment, so I clean those in the same sweep, including AboutUsFragment's cast on it.next(). While I'm there, the literal 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and BlogFragment's SDK_INT < 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Both constants have the same values as the literals. No new test is needed beyond confirming it compiles and the warnings are gone.